A guest who lands on the guest page after the splash screen and taps the browse button should reach the home screen. The no-value event that should carry them there probably fails on its null value instead. The same fault threatens other signal-only events.

Several view models declare signal-only events as SingleLiveEvent<Void>. In this one, SignUpPasswordViewModel, that covers finishEvent and navigateEvent and their LiveData views. Void has no instances, so firing such an event can only deliver null. With a non-null Void type argument, Kotlin observers probably get a parameter null check that throws on the first emission. That would keep the guest flow from the choice page from reaching home.

I'm making the type argument nullable, Void?, so the declared type matches the only value these events can carry. I prefer this to swapping in Unit, which would change every call site and observer signature. The same change has to go into the other signal events: ChoiceViewModel's primary, secondary and tertiary events, BaseBlockingViewModel.voidEvent, LoginPasswordViewModel.navigationEvent and SubscribeViewModel's close and complete events. Observers that declare the parameter as Void still need a look. The test should start as a guest, click the browse button on GuestLandingFragment and assert that HomeFragment fills the main container.